The code still casts the result of every findViewById call, even though the project's compile SDK now infers the view type. These casts are redundant, make lint and the IDE flag warnings across the app, and clutter the code. Remove these leftover casts in MainActivity and the other activities, views and popups, and change no behaviour.

In MainActivity, setupMainButton, setupTabs and initViews all cast findViewById results explicitly: the casts are to ImageView and TextView for mainBtnIcon and mainBtnText, TabLayout for tabLayout, and PlayBarView for playBarView. Since API 26, findViewById is generic and infers the return type from the target field, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments otherwise as they are. The cast of tabLayout.getCurrentFragment() to BaseWebFragment is a different matter. That is not a findViewById result, so it stays.

The same cleanup applies elsewhere. This covers SharePopWindow, LockScreenActivity, CaptureActivity, SplashActivity, ChangeClarityActivity, AndroidBug5497Workaround, LogoView and the web activities. In ScanWebActivity and MusicNowingActivity the PeiClassicFrameLayout import was only used by the cast, so it goes too. The one risk is that type inference picks a different type than the cast did. A field declared as a supertype would still compile. If the view in the layout is actually of a different type, it now fails the same way a wrong cast did. No new test is needed beyond building the app and running it to check that each screen still inflates.